The parameter names on the image-whiteboard callbacks are misleading. Values that hold a picture URL, a type, a file path and a picture id are named width, roomId and userId. The names should describe what each argument actually carries, so the add and change flows are readable and harder to misuse.

The view's imageWbAddCallback takes parameters named path, width, roomId and userId, and imageWbChangeCallback takes bean, roomId and userId. Both pass their arguments other than style straight to the matching wbLoadComplete overloads. IHomeView declares these callbacks with yet another set of names, such as topicKey, status, platformWhiteboardStatus and conversationKey. The PinchImageView.WbLoadListenter overloads use filePath, imageCount, userId and imageId. None of these agree, and most of them do not describe the data being passed. My plan is to settle on one vocabulary everywhere: picUrl, type, path, picId. The types and argument order stay as they are, so this is a pure rename.

I also update the IHomeView declarations, updateImageInfo, and both WbLoadListenter overloads so implementers see the same names. The add callback still forwards IMAGE_ADD and the change callback still forwards IMAGE_CHANGE instead of the incoming style, and I leave that behaviour alone. Other implementers of these interfaces probably use the old names and may need a look. Since the behaviour does not change, compiling and running the existing flows is the real check. A test could confirm that arguments reach wbLoadComplete in the same order.